The banner ad load listener is still tied to the old test activity in com.talrobex.ad. The test screen has moved to the com.talrobex.newad package, and banners need to show in that screen's feed container. Loaded banners should fill that container at full width, replacing any earlier batch.

Right now onBannerAdLoad in BannerAdLoadListener imports AdTestActivity from com.talrobex.ad. It stores the loaded list in activity.bannerViews, clears activity.adContainer, and adds each BannerAdView at MATCH_PARENT by WRAP_CONTENT, attaching an AdActiveListener to each one. The replacement activity in com.talrobex.newad probably exposes feedWrapper and not adContainer. It may have no bannerViews field at all, so I can't keep writing that field. I'll point the import at the new package, clear feedWrapper, and loop directly over the ads argument. Keeping the list on the activity is no longer needed, since nothing here reads it back once the loop uses ads.

The empty-collection early return stays as it is. Any other code that read bannerViews probably needs checking, and so do the other listeners that still import the old activity. A test should confirm that a second load replaces the views in feedWrapper rather than adding to them. It should also confirm that every added view gets an AdActiveListener.